When I open the profile edit screen and a cached profile already exists, changing the car make reloads the model list. That reload shows the wrong spinner prompt, or none at all, because the prompt text is only prepared when the profile is fetched from the server. Editing make, model and plate from the cached profile should work as it does on the server path, and the change should save.

In doInBackground, sVALUE and sVALUES are built from register_spinner_prompt with the singular and plural forms of R.plurals.values. That happens only inside the branch that asks the server with json_driverGetData. When ActivityMain.PREFS holds a non-empty json_profilo, that branch is skipped. The prompts then keep whatever an earlier run left in them, or stay unset on a first run. onItemSelected uses sVALUE as the prompt when it reloads the model list. So on the cached path, picking a make gives a stale or missing prompt. The way the make/model reload goes wrong from there still needs a look.

The fix is to compute both strings once, right after the early return and before the cache check. Both paths then get them. I could instead set them in the cached branch too, but that duplicates the lines and can drift again. They depend only on the context, so building them up front is enough. The tests should cover both paths. One edits make, model and plate from the cached profile and checks that the saved profile shows Audi, A6 and the new plate. A separate test clears json_profilo and checks that the server fill still works.